On the shopping cart screen, the code drives the pull-to-refresh layout through short names: Q(false), i0() and s(). Nobody can tell what these do, and they probably don't match the refresh library's public methods. The screen should call the library's real, readable API. That keeps its refresh behaviour clear to maintainers and buildable against the library. The same cleanup is going on across related screens and bindings.

The cart activity sets a ClassicsHeader and an OnRefreshListener on binding.refreshLayout, then calls Q(false) on it. It calls i0() in onResume, in showMessage and in showStock, and s() in showCartList before showGoodsList. What those names mean is unclear from the call sites. Going by how they are used, they line up with SmartRefreshLayout's setEnableLoadMore(false), autoRefresh() and finishRefresh(). The cart has no paging, so load-more is turned off. Returning to the screen, or a favourite or stock change, starts a refresh. A refresh stops once the list arrives. FamilyListActivity maps its short calls the same way, with s() as finishRefresh, Q as setEnableLoadMore and V as finishLoadMore, so I'm using the same mapping here rather than a local guess.

This is a rename only. The calls stay in the same places and keep the same arguments, so behaviour should not change. I don't add a finishRefresh on failure paths or change the toast text, because that is outside this task. I should still check that BaseActivity2 and the presenter contract build together with these names. A test should check three things: load-more is disabled after setup, onResume starts a refresh, and showCartList ends the refresh before it shows the goods.